On the QR-scan knowledge screen, the "scan again" button and the two data-loading callbacks are wired to classes with unclear names that are not defined in this activity. As a result, what happens on a tap or when data arrives cannot be read or checked here. Make the behaviour explicit in this screen. Tapping "scan again" should tell the rest of the app that a rescan was requested, then close the screen. A missing knowledge point should count as empty data. The video step should go ahead only when the first video is playable, and fall back to the error path otherwise.

Right now `resumePlayback` shows the error page using `R.mipmap.qr_icon_error` and the "question not found" string. It then hands `tvScanAgain` a listener built from `QRSolutionKnowledgeActivity$1`. The fields `knowledgeLoadHandler` and `videoLoadHandler` are built from `QRSolutionKnowledgeActivity$2` and `$3`. Where those names come from is unclear, and nothing in this class says what they do. So the rescan flow and both load outcomes are opaque, even though `loadQrKnowledge` and the later "both loads have succeeded" step depend on them.

I will replace each one with a private static nested class that takes the activity in its constructor and reaches back through that field. I could use anonymous inner classes instead, but named classes keep the `$N`-style references out of the file. They also give each piece its own doc comment and make the behaviour easy to find and test. I keep them static with an explicit reference, matching how the fields are already built with `this`.

`RescanClickListener.onClick` builds a `CommonMessage` of type `ON_QR_KNOWLEDGE_RESCAN_CLICK`, posts it on `EventBus.getDefault()`, and then calls `finish()`. The post comes first so the message goes out before the screen closes. I need to confirm that `CommonMessage.Type` has that constant. Some other screen, probably the scanner, also has to subscribe to the event to restart scanning. That code still needs a look.

`KnowledgeLoadHandler.onDataBack` casts the result to `QrKnowledge` and stores it in `qrKnowledge`. A null value goes straight to `onDataFail(DataFailType.DATA_EMPTY)` and returns, so nothing later runs on a null knowledge point. Otherwise it logs through `LogUtils.debug` and calls `keepScreenOn`, which is probably what starts the video load given how the methods are arranged. Both handlers implement `onDataFail` the same way, by calling `hideLoading` and then `initSensors`. That is the fallback path, and it probably leads to the error page. Treating null as a failure is deliberate: it avoids a later null dereference of `qrKnowledge`.

`VideoLoadHandler.onDataBack` casts to `List<QrKnowledgeVideo>`, which is an unchecked cast. It accepts the data only when the list is non-null, has a size other than zero, and its first element has non-null `trans_datas`. In that case it stores element 0 in `qrKnowledgeVideo` and calls `setupListeners`. Any other case goes to `onDataFail(DATA_EMPTY)`. Only the first entry counts: if later entries have `trans_datas` and the first does not, that is still a failure. This keeps `setupListeners` from ever running without a playable video, which its own documentation assumes. New imports are needed for `View`, `CommonMessage`, `DataFailType`, `LogUtils` and `EventBus`.

Tests should check the following. A rescan click posts exactly one message with the rescan type and finishes the activity. A null knowledge result takes the fail path and does not call `keepScreenOn`. A non-null knowledge result is stored and calls `keepScreenOn`. For video, a null list, an empty list, and a list whose first element has null `trans_datas` all take the fail path without calling `setupListeners`. A valid list stores its first element and calls `setupListeners` once.